When a player gets a pet, the rarity in the "obtained" message probably shows its colour code as literal text instead of colouring it, unlike the pet name. And when a levelled pet evolves, the old pet appears to be written back to storage alongside its successor. Both should behave correctly.

In the pet-obtained message, "pet" goes through withMarkup, but "rarity" uses plain with. Its value is the rarity's defaultColor() joined to defaultName(), so that colour prefix is probably being escaped or printed as raw text. The fix is to switch that one placeholder to withMarkup, the same way the name is handled. I won't change Rarity itself.

On level-up, evolve runs when the pet reaches its evolution level and the target exists in the registry. It deletes the old pet and saves its successor. Right after that, the code calls persist(pet) on the old object with no condition, which probably writes the deleted pet back. I'll only persist when no evolution took place, rather than move the delete, so the saving stays inside evolve. renameEntity and recalculate still run as before. A test should check two things: after evolution, storage holds only the successor, and the obtained message renders the rarity in colour.